The user-sync test in ServerJobsTest covers only the weight type. It does not check that a second data type, heart rate, synced in the same request is reported to the app through the server-sync-updated broadcast. It also does not check that a row changed on the server is fetched by its id during the follow-up sync. Extend the test to cover both, so regressions in either path show up.

Right now the test puts a few weight rows on the fake server, requests a USER sync for just WEIGHT using a singleton set, runs it, and checks server and local weights plus the last upload success time. It then runs a second sync and checks that only uuid-2 and uuid-9 remain. Nothing checks what happens to a manifest-backed type like com.samsung.hsp.heart_rate. Nothing checks how the changed row is retrieved either. I want to widen the first sync to cover two types. I give the server a heart-rate manifest through putManifest, using the asset helper, and pass Set.of(WEIGHT, "com.samsung.hsp.heart_rate") to requestSync. That needs a java.util.Set import, and Set.of makes the two-type request easy to read.

After runRequestedSync, I assert that broadcasts() contains the SERVER_SYNC_UPDATED action. That pins down that the heart-rate result reaches the app's listeners. The existing weight assertions stay as they are, so adding the second type must not disturb the weight outcome. After the second sync, I check server.requests() for any request ending in WEIGHT + "/get". That confirms the changed row was fetched by its id and not only picked up through a listing. Both broadcasts() and requests() on the fake server probably already exist, but that needs a look.